In SelectionBase, the starting values in computeMaxValue, getUpperBound and getLowerBound are written as a raw numeric literal and as the expression 0.0D / 0.0. They are hard to read and easy to misread. The code should state plainly that it starts from the most negative finite double or from NaN, with behavior unchanged.

computeMaxValue seeds maxValue with -1.7976931348623157E308D. That is the negative of the largest finite double, but a reader has to recognise the digits to know it. getUpperBound and getLowerBound seed their accumulator with 0.0D / 0.0, which evaluates to NaN. Their doc comments already say the accumulator starts as NaN so the first item sets it, and that with no items the result is NaN. I am replacing these with -Double.MAX_VALUE and Double.NaN. Both produce exactly the same double values, so nothing about iteration order, comparisons or the empty-items result changes.

I am choosing -Double.MAX_VALUE over Double.NEGATIVE_INFINITY on purpose. Infinity would be a different seed, and it could change what callers see in some edge case. The accumulator in the bound methods is named minValue even in getUpperBound. That naming is unclear, but renaming it is outside this cleanup. A test only needs to confirm that NaN comes back for an empty selection and that the maximum and bounds are unchanged for a few items.